The main-screen test covers the four default tabs and the keep-alive prompt, but nothing checks the cloud tab. Its accounts view has a section panel that should stay closed until the user taps its trigger, and should then open and list the sections. A break in that flow would go unnoticed today. The test should also cover getting there: the cloud tab opens on its panels view, and the toolbar's switch button turns it to the accounts view. The aim is to keep this everyday navigation path under test.

Today MainScreenTest signs in and opens MainActivity. It checks the tab labels and the keep-alive prompt without its "don't ask again" box, then jumps from the home tab to the mine tab. It never selects the cloud tab at index 1. In the change set, the chat tests are also being extended to cover the quote delete button and the covered fire picture. This test should cover the cloud tab the same way. The javadoc summary should then mention it.

The cloud tab seems to host two fragments, tagged "TAG_PANEL" and "TAG_ACCOUNT". The first one shows on selection. To reach the accounts, I tap the icon (`com.lc.library.R.id.ivIcon`) in the first right slot of the panels' chameleon toolbar (`vChameleonToolbar` / `llRightSlots`). The fragment switch may not land in one tick. So I poll with SignedIn.until, and I tap again only while the accounts fragment is still not visible. That makes the retry harmless. A small helper, shownFragment, returns a fragment's view only when the fragment exists and isVisible. Otherwise it returns null, which is what until waits on.

In the accounts view the `pop` panel should start hidden, and tapping `fl_pop` should open it. The trigger's listener is probably a NoDoubleClickListener. It probably also ignores taps until the sections have loaded. So a single click could be swallowed, either because it comes too soon or because it is a quick repeat. I sleep `MIN_CLICK_DELAY_TIME` before each click inside the polling loop, so every retry counts as a new tap. I give it a longer budget (10000 ms) than the fragment waits (5000 ms), since loading the sections is the slow part. A fixed sleep followed by a single click would be fragile, while polling adapts to the timing.

Once the panel shows, I assert that the `rv_option` ViewPager's adapter has more than zero pages. That proves the sections actually loaded and are listed, rather than an empty panel opening. Next the existing switch to the mine tab runs. It checks that the mine tab is visible and the home tab is not, so the cloud tab must not disturb that. The new imports are View, ViewGroup and ViewPager.